The box layout in ScreenContent, and the Surface call that hosts it in ScreenSurface, reach Compose through helpers with unclear short names such as q1_2.h, s0.h_2.d, q0_2.e_4 and j2.a_2.a_3. Nobody can tell from the code which modifiers, composition locals or node setters are used, so reviewing or changing the screen's layout is guesswork. Both files should call the named Compose APIs directly. Rendering must not change: the content should still fill the width, wrap its height, sit top-start, and use the same theme-dependent background.

ScreenContent's invoke builds a Box by hand. It makes a modifier with q1_2.h(q1_2.p(Modifier.Companion)), wraps it through o1.g_2.a with no inspector info and a d2_2 factory, and gets a measure policy from s0.h_2.d(o1.a_2.a_3.b, false, composer). It reads density, layout direction and view configuration by consuming q0_2.e_4, q0_2.k_3 and q0_2.o_3. It takes the node constructor and setters from j2.a_2.a_3, gets a materializer from h2.p_2.b, and calls e.d_2.I() before throw null when the applier check fails. The logic works, but every step sits behind a name that says nothing. ScreenSurface has the same problem with r_2.a_6 for the colors local, n_2.r for the content lambda, and the same q1_2 modifier chain.

The fix is to name what each call means. From the argument shapes, the modifier chain is probably fillMaxWidth over wrapContentHeight. I will write it as SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded false, then SizeKt.fillMaxWidth with fraction 1f. That spells out the defaults the one-argument helpers were probably hiding. The other replacements follow the same pattern. o1.g_2.a becomes ComposedModifierKt.composed, and s0.h_2.d becomes BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(), false and a trailing changed flag of 0. The three locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The constructor and the measure-policy, density, layout-direction and view-configuration setters come from ComposeUiNode.Companion. The materializer comes from LayoutKt.materializerOf, and the failure path calls ComposablesKt.invalidApplier.

I considered hiding the whole block behind a small local helper. I am not doing that, because it would add yet another name to learn and would mean restructuring the group bookkeeping. A straight swap keeps the structure identical: same group keys (733328855, -1323940314, 2058660585, -2137368960), same order of node setup, and the same null check on the modifier. n2_2.a, k_2.a, d2_2 and t3_2.a keep their current names for now. What they do still needs a separate look before they can be renamed with confidence, so I leave them untouched rather than guess.

The edge cases are in the mapping itself. rememberBoxMeasurePolicy takes an extra int argument that s0.h_2.d did not, so 0 has to be right for a call site with no stable-parameter tracking. The alignment passed to wrapContentHeight has to match what q1_2.p used implicitly, or content would shift vertically. Objects.requireNonNull on ComposeUiNode.Companion stays harmless. The applier guard keeps its throw null after invalidApplier, because the compiler cannot know that call never returns.

ScreenSurface changes alongside. The outer Surface modifier has to match ScreenContent's exactly, so both use the same fillMaxWidth/wrapContentHeight chain. The colors come from ColorsKt.getLocalColors(). The content lambda goes through ComposableLambdaKt.composableLambda with the same key, -910123712, and tracked set to true. The q1_2 import leaves both files, the n_2 import leaves ScreenSurface, and the new Compose imports come in.

A test should pin down that the layout is unchanged. The screen should take the full available width and only its content's height. Children should be placed at the top-start corner. The background should follow colors.isLight(), giving ColorTokens.white in light mode and ColorTokens.darkBlue otherwise. Actions raised inside ScreenContent should still reach the handler's view model. A screenshot or semantics-bounds comparison in both themes would catch a wrong alignment or fraction.